Three methods on the base view contract have names that don't match what they do. showErrorCode actually shows a progress/loading dialog. hideKeyboard actually closes the warning dialog opened by showWarning. showOffline actually dismisses the loading dialog. Presenters calling hideKeyboard after a save or an image error look like they touch the keyboard when they don't. Please give these methods names that say what they do, across the view contract and its base implementations.

Right now BaseView declares showErrorCode(int, String), showOffline() and hideKeyboard(). Its Javadoc says they handle error codes and hide the keyboard. In BaseActivity and BaseFragment2 they do something else. showErrorCode lazily builds a WheelProgressDialog and reuses it. showOffline dismisses that loadingDialog. hideKeyboard dismisses msgDialog, the dialog created by showWarning. So the cause is naming only, and I'll leave the behaviour alone. I'll rename them to showProgressDialog, dismissProgressDialog and dismissWarning. The pairing with showWarning and the loading dialog then reads directly. I'm not adding new methods beside the old ones. Keeping misleading aliases would just preserve the confusion.

Every implementer and caller has to move together, or the build breaks. That means BaseView and its Javadoc (the interface names the first parameter progress, the implementations keep level), BaseActivity, BaseFragment2, and call sites such as TakePicturePresenter and SavePresenter. The comments that mention the old names also need updating: the field note on loadingDialog, the showWarning comment about which dialog the dismiss method reaches, and the SavePresenter note. Other BaseView implementers or callers probably exist and still need a search. The isAdded() guards in the fragment stay as they are. A test should check that dismissWarning closes the latest showWarning dialog and that dismissProgressDialog closes the reused loading dialog. Both should be no-ops when nothing was shown.